Paging through the match list loses or cuts off items. When a page request fails and the user scrolls again to retry, the next page is fetched and the failed one is skipped for good. When the list switches from current to past activities, paging can stop early because the count from the current list carries over. Each page should load exactly once, in order.

In onLoadMore, offset grows by 10 only on the branch where the network is available, right before presenter.loadActivities. If that request fails, the footer probably ends up in the NetWorkError state. The next scroll then adds 10 again and asks for the page after the failed one, so those rows never appear. I want the failed offset requested again instead. So I decide when to advance based on the footer state: move on only if it is not NetWorkError. I do this before the network check, so the offline path behaves the same. The first offline scroll advances and shows the error. The retry sees NetWorkError and fetches that same offset. I still need to confirm that showNetworkError and the failure callback both set NetWorkError.

Separately, when the current list runs out, the code sets activityStatus to -1 and resets offset, but loadedCount keeps the current list's total. Checked against the new totalCount, that stale value can make loadedCount < totalCount false too soon, so I reset it to 0 there as well. A test should fail one page, retry, and check that the same offset is requested. It should also check that the past list pages all the way through after the switch.